The default BLE device controller class carries the name BleDeviceController2, which reads like a second version sitting between BleDeviceController and BleDeviceController3 rather than the standard implementation that most devices get. Code and comments across the Bluetooth layer refer to it as "Controller2", and readers have to guess what the suffix means and whether an older "version 1" still exists. I want this class to have a clear name that says it is the default concrete controller, used everywhere it is referenced, with no change in what any operation does.

TuyaBleController is a facade. It looks up the controller for a uuid through ControllerManager and forwards the call, but most operations act only when that controller is a BleDeviceController2. This covers disconnectDevice, adding and removing connect-status listeners, preConnect, registering and unregistering multi-mode status listeners, updating the controller bean, sendChannel and revChannel, and the security flag and level getters. For any other type it logs "not support". preConnect goes further and calls onFailure with 205201 and "FUNCTION_NOT_SUPPORT". startActivator and stopActivator treat BleDeviceController2 and BleDeviceController3 alike. ControllerManager creates a BleDeviceController2 for every uuid the scan did not see as a beacon, so it is by far the most common type.

The problem is naming, not behaviour. The suffix "2" suggests a version in a series. With BleDeviceController as the abstract base and BleDeviceController3 beside it, the comments' shorthand "Controller2/3" makes the two look like siblings of the same kind, and nothing explains the digit. Calling it BleDeviceControllerImpl makes clear that it is the ordinary concrete subclass of BleDeviceController.

I considered keeping BleDeviceController2 as a deprecated alias that extends the new class. That would leave two types behind every instanceof check. ControllerManager would have to pick which one to instantiate, and the facade's checks could quietly depend on which name a caller used. A straight rename of the class and every reference is simpler and keeps each check exactly as strict as it is now. BleDeviceController3 stays as it is, since this task concerns only the unclear default name.

The rename has to reach every place that names the class, not only this facade. ControllerManager's uuid factory, its address lookup (which returns the concrete type) and getDisconnectCount all need it. So do the compatibility-activation retry in BleDeviceController, which calls startProtocolConnect only on this subclass after a 207, BleSystemBondedScanner, TuyaBleManager, and MultiModeActivatorRun, which uses the CHANNEL_TYPE_SEND_DEVICE_MAP constant. Javadoc and inline comments that say "Controller2", "Non-Controller2" or "Controller2/3" should be rewritten with the full class names so the prose matches the code, including the BleControllerBean timeout note. Keep rules for shrinking, reflection by class name, or string references to the old name would fail silently rather than at compile time, so they probably need a look too.

Behaviour must stay exactly the same. Each instanceof branch keeps its condition, and only the type name changes. The 205201 failure code, the log tags and messages, and the choice between stopActivator and stopConfig in stopActivator all remain. The same holds for the rule that updateControllerBean sends only devName, loginKey, devId and uuid, and for reusing the proxy map in multi-mode listener registration. Because the type is public and its constants are read from another module, any code outside the project that names the old class breaks at compile time, and that should be stated when the change ships.

ProtocolConnectTest casts the result of getController to the concrete class, so it needs the new name and will also confirm that a non-beacon uuid still yields that type. Beyond compiling, a test should check three things. preConnect on a beacon controller still fails with 205201. stopActivator on a uuid whose controller is the default type reaches stopActivator and not stopConfig. ControllerManager's address lookup still finds the controller whose bean address matches, ignoring case.